The test helpers are split and duplicated. The user-area tests keep their own way to wait for a started screen, to tap a row by its text, to get a window's root view and to log in. The radio tests keep another copy of the same things. The two copies do not behave quite the same. The settings tests should use one shared set of helpers from the common test base, so every test waits for screens and taps text the same way. The tests should still check the same pages, titles, logout and advice flow.

Today SettingsJobsTest leans on helpers that live only in UserTestBase. `started(type)` takes the next started activity of the given class and skips any others. `tap(root, text)` presses a view by its label. `root(a)` is defined again in both UserTestBase and RadioJobsTest. RadioJobsTest has its own `waitStarted`, which polls `nextStarted()` inside `waitUntil`, and its own login form filling. The store snapshot and restore, and the login form, are also moving down into AppTestBase. So the user-area copies of `started` and `root` go away, and this test has to move to the shared names.

In this file that means swapping every `started(...)` for `waitStarted(...)`. That covers opening the question and about-us pages, the MainActivity intent after logout, the LoginActivity that follows `home.newIntent(back)`, and the AdviseActivity. The `tap` calls become `clickText`, which is probably the shared text-click helper in the base. I keep the assertions as they are: the page titles, the WebView URL under `wisdomschool/static/html/`, the "logout" extra on "opration", and the cleared token.

One edge case needs care. The comment on `waitStarted` says it takes one start per poll and needs a component. The old `started` skipped intents of other classes. The start intents here should name their activity classes, so matching by component ought to work, but I want to check that the logout intent back to MainActivity carries a component. I also need to confirm that `waitStarted` and `clickText` can be reached from UserTestBase subclasses and are not just RadioJobsTest's copy. The test passing unchanged, including the logout and relogin path, is what proves the shared helpers behave the same.